When a group member posts a photo from the composer bar's Photo button, nothing shows in the group's feed while the upload is in progress. When the upload finishes, the feed still does not get the story as the server actually serves it. The post should appear at the top of the group feed right away as "posting". Once the photo upload ends, it should be replaced in place by the served story, which carries the photo attachment. People need to see immediately that their photo post is on its way, and then see the real post.

Today the composer builds an optimistic story only to put it in the result intent. When media is attached, it hands the upload to UploadManager and returns with is_uploading_media set. UploadManager posts each item to the target's photos (or videos) edge and fires MediaUploadSuccessEvent on the MediaUploadEventBus. That event has no story from the server with it, so the feed has nothing to swap in. The existing test only checks that the composer's result has is_uploading_media set and that "POST 1/photos" eventually reaches the fake server. It says nothing about what the feed shows during or after the upload.

The cause is that nobody keeps track of the optimistic story for the length of the upload. Nobody fetches the real story when the upload ends either. My plan has three parts. The composer registers the optimistic story with a pending-story store, keyed by composer session id, before it starts the upload. When all items are posted, UploadManager fetches the served story through the FeedbackLoader and attaches it to the success event. The feed then replaces the pending entry with that story. I could rely on the chrome re-fetching the whole feed after the upload instead. That would lose the immediate "posting" state and put the post's position at the mercy of a full refresh, so I would rather do the targeted replacement. UploadManager's constructor needs the loader and the store injected. The composer should build the optimistic story once and reuse it for both the store and the EXTRA_STORY extra, so the two can't diverge.

Edge cases come next. If the upload fails, the pending story must not linger as POSTING forever. The failure path still needs a look to decide whether to mark it failed or remove it. If the fetch of the served story fails or comes back empty, the optimistic story should probably stay rather than vanish. The replacement must match on session id, so other stories at the top of the feed are never swapped by mistake.

The test has to pin down both phases, so I have to make the server deterministic. The fake server answers one request at a time. Holding its state monitor while the composer finishes and the chrome receives the result keeps the upload from completing. Inside that window I can assert that the first unit of the feed pager's FeedUnitCollection is a GraphQLStory in FeedOptimisticPublishState.POSTING. After releasing the lock, I wait until the first unit's publish state is NONE.

After that wait, the test checks several things. "POST 1/photos" must have been received. The served story's first attachment must have a subattachment whose media id is "1000". The first groups_rows_header_title text must be "Ada Park", so the rendered row shows the served author. The class comment should also say the post shows on top at once and then as served.